Several view binding classes resolve their view IDs through `R.GameViewIds` rather than the standard `R.id` resource class. This affects the video clue list dialog, the clue list dialog, the game explore and vote fragments, and a few other dialogs and activities. Every lookup depends on that reference, so these bindings cannot be counted on to build or to find the right views. Binding should resolve each view by the same ID its layout declares. The order in which views are checked, and the report naming the first missing view, should stay the same.

In `DialogViedoClueListBinding`, the bind logic runs inside a `missingId` labelled block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments say `id` is written before each lookup, so a failure reports the earliest missing view: with `flow` and `im_back` present but `im_bottom` absent, the message names `im_bottom`. The logic is sound. The weak spot is where every `id` value comes from: `R.GameViewIds.flow`, `R.GameViewIds.im_back`, and so on.

Layout view IDs live in `R.id`. Why these classes point at a `GameViewIds` nested class is unclear. It is probably not a class the resource system provides, so these references either fail to compile or resolve to constants that don't match the inflated layout. The same pattern appears in `DialogClueListBinding`, `FragmentGameExploreBinding`, `FragmentGameVoteBinding`, `DialogGameCommonAlertBinding`, `DialogShareClueRoleSelectBinding`, `ActivityRewardTotalPlayerBinding`, and probably more. I'll search the project for every remaining `GameViewIds` reference and switch all of them to `R.id`, keeping the same suffix names.

I could instead add a `GameViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it creates a second list of IDs that must be kept in sync by hand for nothing. Referring to `R.id` directly is the obvious fix, and it lets the compiler flag any ID name the layouts don't actually declare.

Names shared across layouts, such as `refresh_layout`, `rv`, `im_bottom` and `im_clue`, map to one `R.id` constant each. That is fine, because `findChildViewById` searches only under the given `rootView`, a point `DialogClueListBinding` already makes in a comment. Some field names differ from their IDs: `gridView` is looked up by `gv`, and `recyclerView` by `rv`. Those lookups must keep their ID names, not take the field names. The lookup order stays as it is, so the first-missing-view reporting doesn't change. `rvContent` is still the root cast to `LinearLayout` and is not a lookup. `viewStroke` stays typed as plain `View`.

A test should inflate each affected layout in full and check that binding succeeds and every field is non-null. It should also use a trimmed layout that has `flow` and `im_back` but lacks `im_bottom`, and assert that the missing-view exception names `im_bottom`. A similar check for `ActivityRewardTotalPlayerBinding` would confirm that `top_header` is still bound through `LayoutCommonHeaderBinding.bind` before `tv_reward_count` is looked up. Most of the value lies in a clean build once no `GameViewIds` reference is left.